The task section list adapter no longer builds against the current core library and helper classes. The network response wrapper now takes both a body type and an error type. The reading-unit model exposes its metric-to-units map under a different property name. The click and focus listener helpers the adapter uses for the section menu, the date/time picker and the hours input have been renamed and now take the adapter rather than a context. The adapter needs to compile again and behave exactly as before, because task lists, readings and status updates depend on it.

Today the adapter wires three helpers with a context as the first argument. MoreOptionClickListener goes on the section's more-options layout. TimeSelectedClickListener goes on the time text in the date/time dialog. HrsFocusListener goes on the hours input of the duration field. Those helpers now exist as SectionMoreClickListener, DateTimePickerClickListener and ReadingFieldFocusListener. Each takes the adapter first, with no context. The remaining arguments keep their order: the more-option view, the list position and the section for the first; the time view for the second; the hours input, the task, the hours value and the minutes input for the third. So each call site only needs the new name and the argument order adjusted. Nothing else about how those listeners are attached changes.

The reading-unit spinner code appears in two places: the expanded child view and the reading-field dialog path. Both read readingFieldUnits[0].metricsWithUnits keyed by the field's metric. The model property is now MetricsWithUnits, so both lookups move to that name. The logic stays the same. Only the first entry's map is used, and a metric with no entry still leaves units null, so the forEach is skipped and the spinner stays empty. The comment describing this remains accurate.

The bigger break is in executeUpdateTaskData and executeUpdateTaskStatus. Both declare the response as ResponseWrapper<ResponseBody>, but the wrapper now has two type parameters; the API source returns ResponseWrapper<ResponseBody, Error>. I could spell out the full type, but dropping the annotation and letting it infer from V2ViewList.updateTaskData/updateTaskStatus is simpler. It also keeps the adapter from breaking again if the error type moves. I still need to check that V2ViewList's return types really are the two-parameter wrapper. The when over the response in executeUpdateTaskData then needs an else -> {} branch. It probably no longer counts as exhaustive, since it sits as the value of the runBlocking block or only matches some cases. An empty else keeps current behaviour: anything other than the handled branches is logged and ignored. The status variant's when probably already covers its cases, but I'll confirm it compiles the same way rather than assume.

Beyond this file, the listener classes themselves and the reading-unit model have to exist with the new names and constructors. Any other adapters or fragments that used the old names or the one-parameter wrapper type will break too and need the same treatment. The ApiSource and FormList parameter renames are cosmetic and don't touch this file.

For tests, the useful thing to pin down is unchanged behaviour rather than the renames. A successful task-data update should still refresh the list, and a non-success response should leave it untouched without throwing. The unit spinner should fill from the first readingFieldUnits entry for a known metric and stay empty for an unknown one. The new network tests already cover success bodies and error bodies becoming Error, so the adapter side can rely on those.